The Queue class is hard to read because its parameters and local variables carry meaningless compound names like detoursmeteor, flavorfulcrusader, mapdamnbarbers and arraylistheartsick. Nobody reviewing or calling computeRate, countItems, buildRates, getItems, estimateCost, scoreOf, ratioOf or describeSlot can tell what an argument is meant to be. Please give these parameters and locals short, plain names that reflect their type or role, such as time, value, factor, code or index. Behaviour, return values, signatures' types and the literal string data must stay exactly as they are. This is a readability cleanup done alongside similar ones in Metrics, Options and Settings2.

Right now every method in Queue works with identifiers that say nothing. computeRate takes a long, a map and a float called detoursmeteor, flavorfulcrusader and statesmouthful. It builds a local map named mapechoesant, puts three entries into it and then returns 2.076379E06. countItems and buildRates follow the same pattern with mapdamnbarbers, arraylistheartsick and mapelectensumous. getItems, estimateCost, scoreOf, ratioOf and describeSlot take parameters like groupscopying, vestablespiwv, rippersfoolishly, rentswholehearted and hunglifthmm. None of these names is ever read in a way that affects the result, so the only real cost is comprehension.

My plan is to rename them the same way the sibling classes are being renamed. Metrics, Options and Settings2 settle on a small vocabulary. A long is time, a double is value, a float is factor, an Integer is code, an int is start or count, a String is text and a map argument is values or pairs. A local map is simply map, and an ArrayList of collected strings is words. Following that vocabulary keeps the files consistent, so a reader moving between them sees the same name for the same kind of thing. I prefer this to inventing more domain-specific names. The methods don't use their arguments, so any meaning I claimed for them would be a guess. describeSlot gets index for its int and code for its Integer, because the name suggests a slot position.

There is one thing I must not touch: the string literals passed to MapBuilder.pairsToMap, put, MapListHelper.putTwoAndCreateList and words.add. They are data, not identifiers. Some of them, like "echoesant", happen to echo the old variable names, but renaming a variable must not rewrite its contents. The returned constants also stay unchanged, including 7279770, 7100621, 3.654389E06 and "comfortingbombs". So do the fresh HashMap from buildRates and the items field from getItems. The existing Javadoc describes those returns and stays accurate.

Parameter names in Java are not part of the signature, so callers compile unchanged. Reflection that reads parameter names, or frameworks that bind by them, would see the new names. I should probably check whether anything in the project relies on that before assuming the change is purely internal. Local names are invisible outside the method. Each method has its own scope, so reusing map and words across methods causes no clash. Within one method I must make sure no two locals or parameters end up with the same name. For example, computeRate's map parameter becomes values, so it can't collide with the local map.

Other files are being cleaned up in the same sweep. Metrics, Options and Settings2 get the same treatment, and further classes likely need it too. I'll keep the naming choices aligned rather than deciding anew per file.

For tests, I want to pin down that behaviour is identical. computeRate should return 2.076379E06 for any inputs, including a null map. countItems should return 7279770. buildRates should return a new empty map that is a distinct instance on each call. getItems should return the very same items reference, null before assignment. estimateCost should return 7.798156E06. scoreOf should return 7100621. ratioOf should return 3.654389E06 even for null. describeSlot should return "comfortingbombs". If these already pass before the rename, they should pass after it, and that is the whole point.